The player module has its own list helper class, ListUtils2, for null-or-empty checks and size lookups. The shared framework library already provides the same helpers. Having two copies invites drift and confusion about which one to import. The player code, including MultiEventPlayer's bitstream-switch and audio-track-update paths, should use the shared framework list utility instead. Behaviour should stay exactly the same, so an empty or missing list still causes the same early exits.

In MultiEventPlayer, ListUtils2.isEmpty guards two places. In switchBitStream it checks the benefit-filtered level bitstream list before the loop that walks down from the last index looks for a stream. In notifyAudioTrackUpdate it checks the audio stream list, alongside the null check on the current audio stream. If that check fails, the method logs a warning and returns. Both uses are plain null-or-empty checks, and the shared com.norlelor.video.lib.framework.core.utils.ListUtils offers the same isEmpty. I swap the import and the two call sites and leave the logic alone.

I am not adding a wrapper or keeping ListUtils2 as a delegate. A delegate would keep the duplicate alive, and the goal is one source for these helpers. The same swap goes into the other player classes that use the helper: InspectCapPlayer, InspectCapItem, AbsPresenter, PlayerModuleCreator, BitStreamItemView, ControllerUtils, BitStreamUtils2 and PlayerDataUtils. The utils-package classes used ListUtils2 without an import, so they now need an explicit import of ListUtils. BitStreamItemView calls getSize for a log line, and the shared class names that getCount, so that call gets renamed too. Any other remaining references to ListUtils2 in the project still need a search before the class can go.

The main risk is a difference in meaning. I should confirm that ListUtils.isEmpty returns true for both null and an empty list, as ListUtils2 did. Otherwise switchBitStream could index into a null list, or notifyAudioTrackUpdate could skip its early return. A test should feed null, an empty list and a one-element list to both methods and confirm the same early-exit behaviour as before.